In the voice call screen, when the RTC engine reports token error 110 (invalid) or 109 (expired), the error dialog that should close the page may fail to show or may crash the app. The dialog has to appear reliably so the user is told why the call ended.

In `VoiceCallActivity`, the engine handler's `onError` calls `rtcEngine.leaveChannel()` for codes 110 and 109 and then calls `showErrorMsg` directly with the matching string. Other codes are ignored. The engine calls back on its own thread, not the main thread. `showErrorMsg` builds a dialog, and UI work from a background thread probably throws or does nothing. That would explain the missing or crashing dialog.

I'll leave `leaveChannel()` where it is, since it doesn't touch the UI. Only the `showErrorMsg` call moves onto the main thread, via `runOnUiThread`, for each of the two codes. Resolving the string inside the lambda is fine. If the activity is finishing when the callback arrives, the dialog could still misbehave; that's worth a look. I'll update the comment to say why the main-thread hop is there. A test should fire 110 and 109 from a non-main thread and confirm the dialog appears on the main thread. It should also confirm that other codes still do nothing.